The view binding classes look up views through R.ViewIds constants, but the view ids live in the standard R.id class. The binders, starting with the card list item holder, should resolve icon, pan, expire and item through R.id, so binding finds the views.

Today the Holder binding fetches icon, pan and expire with Utils.findRequiredViewAsType and the item container with Utils.findRequiredView. Every id comes from R.ViewIds. The other binders, CardHld, CardsFrg and the OutNewAccount fragments, use the same prefix. So this is one naming mismatch across all generated-style binders, not a fault local to this holder. I switch each reference to R.id and keep the field names, the expected types (ImageView, TextView), the error-message strings and the click wiring. The container field and containerView still come from one lookup, and the debouncing listener stays as it is.

I could add an alias class called ViewIds instead, but that keeps two names for the same ids. It is better to point straight at R.id, consistently, in every binder. I still need to check that nothing else references R.ViewIds. A test should inflate the holder layout, bind it, and confirm that each field is non-null and of the right type, and that tapping the item calls onItem.